Tapping "reorder" on a past order can crash the app. Two things cause this. A line item whose variant is missing is skipped in the first analytics loop but not in the Adjust or Branch loops. And the Branch metadata step force-unwraps the matching basket item, so it throws when no basket item matches the variant. Each basket lookup also opens a fresh Realm instance that is never closed, so instances leak on every reorder. Reordering should never crash, analytics should still be sent for items that do match, and the Realm instances should be released.

Today the reorder click handler runs up to three tracking passes over `order.lineItems().edges()` before the basket is cleared. The first pass runs when product tracking is enabled. The second builds an `AdjustEvent` for "order_reordered". The third builds a `BranchUniversalObject` and logs a commerce event. Each pass calls `UserSession.findBasketItem(Realm.getDefaultInstance(), ...)` once per line item. Every one of those calls opens a new Realm reference, and nothing closes any of them. The first pass already skips items where `itemReOrder.variant()` is null, but the Adjust and Branch passes call `variant().getId()` without that check. The Branch pass also does `basketItem!!.productId()`, and the comment above it admits it throws when no basket item is found.

The crashes have two sources. A line item can have no variant, probably because the product was removed after the order was placed. Then the Adjust or Branch loop dereferences null. Even with a variant, there may be no basket item for it, and then the `!!` throws. The leak is simpler: each `getDefaultInstance` call increments a reference count that must be paired with a `close`.

I'll open one Realm before the tracking block and reuse it for every `findBasketItem` call. I'll wrap the whole block in try/finally so `realm.close()` runs even when a tracking call throws. I could close a Realm per lookup instead, but `findBasketItem` probably returns a managed `BasketItem`. The code goes on to read `options()` and `productId()` from it, and a managed object is unusable after its Realm closes. So the single instance has to outlive every loop, and it is closed only after all three passes finish. I'll add the same `variant() == null` continue to the Adjust and Branch loops as the first loop has. In the Branch loop I'll add the "productId" custom metadata only when `basketItem` is non-null. The rest of that item's metadata and the commerce event are still sent, which is better than dropping the item.

Edge cases follow from this. The lookups stay on the thread that opened the Realm, which Realm requires. The finally block must sit before the order-id handling that follows, so closing doesn't interfere with later code. Whether that later code opens its own Realm still needs a look. Items whose basket item is missing get no "productId" and no option suffix in the label. The label code already guards on `basketItem != null`, so it needs no change. The closing brace structure must stay balanced around the new try, because the body is nested in several feature-flag conditionals.

Tests should cover three cases. An order with a null-variant line item should not crash with Adjust and Branch tracking on. An order whose variant has no basket item should still log the Branch event, without "productId". The default Realm instance should be closed after the handler runs, including when a tracker throws. Ideally a test also checks that only one Realm instance is opened per click.